The lifecycle tests for certificate sync read the monitoring product's stored certificate back through a test-only peer endpoint and check its restart parameter. That ties them to the internals of the fake peer instead of what our server actually does. The tests should judge the import only by our own state: once the monitoring product accepts the certificate, the pending-sync flag is cleared. The host-upload check should also prove the flag actually changes, rather than passing because it was already cleared.

In the global-task case, the test writes server.crt and server.key into the certs directory and runs executeGlobalTasks. In the host-upload case, it posts a multipart request to /emsapi/host/serverCertificate. Both then call OPM + "/peer/certificate" to read back serverCert and params.restartOnSuccess, the global-task case also certKeyFile, and only after that check that CERT_SYNC_REQUIRED is "false". Those peer reads describe what the simulated monitoring product kept, not what our server decided. Tests in other files are also shedding checks that lean on the peer's behaviour, so I am pulling this one back to our side of the boundary too.

I will drop the peer reads and keep the CERT_SYNC_REQUIRED assertion as the signal that the monitoring product reported the import. A short comment will say that is what the flag means. The weak spot is the host-upload case. By that point the earlier global-task test has probably already left the flag at "false", so asserting "false" afterwards proves nothing. I will set it with RMMFwUtil.saveOrUpdateRmmParam("CERT_SYNC_REQUIRED", true) just before the POST, so the assertion only passes if the upload really clears it.

The existing empty-key case that follows still matters. It checks that a refused import leaves the flag set, and together with the success case it pins the flag to the actual outcome. The restartOnSuccess difference between the global task and the host upload is no longer asserted here. If that distinction needs coverage, it probably belongs in a test that looks at what our server sends, which still needs a look.